Remote data sources such as AppVersionRemoteDataSource currently let API failures escape as thrown exceptions, so every caller has to catch them itself. Failures should instead come back as a result value. This gives the data layer one consistent way to report errors.

Right now getAppVersion wraps apiService.getAppVersion() in withContext(globalDispatcher), and globalDispatcher is a plain CoroutineDispatcher. Anything the API throws goes straight up to the caller. The comment on the method says this outright. The other remote data sources (genres, categories, favorites, comments, festivals, tickets, coupons) follow the same pattern. I want all of them moved together to safeCall from com.solteren.common.utils. safeCall runs the block on the dispatcher it is given and turns a thrown exception into a Failure inside an ApiResult, so each method returns a value instead of throwing.

safeCall takes a GlobalDispatcher from app.coroutines, so the constructor parameter changes to that type. The DI wiring that builds these classes probably needs a look. I also have to update the KDoc, which currently says failures propagate.

Callers of getAppVersion now receive a wrapped result instead of the raw value, so repositories that use it will need to unwrap it. A test should cover two cases. When apiService.getAppVersion succeeds, its value comes back as a success. When it throws, the caller gets a Failure and no exception escapes.